The four public static fields in MainActivity that track which map layer each tab is showing (new homes, second-hand, rentals, agents) are called type1 to type4. The name says nothing about what they hold, and it reads like a category or listing type rather than a drill-down layer. Anyone reading the marker-click logic, the overlay rendering or the MapOpt callbacks has to work out that these are layer levels. I want them named for what they are, consistently everywhere they are read or written, including the tests, with no change in behaviour.

These four statics do one job: they remember the current layer for each tab. MainActivity resets the relevant one to 1 when its tab is checked and passes it into GetXfMap, GetEsfMap, GetCzfMap or GetJjrMap. The marker-click listener branches on it to decide whether to drill down or open the popup. Tabs 1 and 4 jump from layer 1 straight to layer 1+2. Tabs 2 and 3 step from 1 to 2 to 3. The overlay code compares the value against 1 to choose between view1, with a tab-specific background, and the other view. On the other side, MapOpt1, MapOpt2 and MapOpt3 write the server's LayerId back into the field after a normal load. MapOpt4 writes its type parameter back. All four force the value to 3 after a search.

So the value is a layer id from start to finish. It arrives as LayerId and drives layer-by-layer zooming. Calling it type1..type4 hides that. It is especially confusing in MapOpt4, where the local parameter is itself called type, and in MapOpt3, where the comment says a search "forces type3 to 3 … whatever the LayerId", as if those were two different things. Renaming the fields to LayerId1..LayerId4 makes the assignment MainActivity.LayerIdN = LayerId read as what it is, and makes the click-handler conditions read as layer checks.

The code suggests bigger restructurings, such as collapsing the four fields into an array indexed by checkedId, or replacing the magic 1/2/3 with named constants. I'm not doing either here. An array would touch every switch on checkedId and change the public surface that the MapOpt classes and tests rely on. That is a refactor with real risk of off-by-one mistakes, since checkedId runs from 1 to 4. A plain rename keeps the fields public static ints with the same default of 1, so every access site changes mechanically and behaviour cannot drift. I'm also leaving MapOpt4's type parameter name alone. The task is the shared state, not each helper's signature.

Nothing about the logic should change. The +2 jumps for tabs 1 and 4 stay as they are. So do the +1 steps for tabs 2 and 3, the forced 3 after a search, and the resets to 1 on tab switch. One thing I need to watch is that every access is qualified consistently. Inside MainActivity the fields are used unqualified. In the MapOpt classes and tests they are used as MainActivity.typeN. Since the fields are public, other code that reaches them by the old name would stop compiling. I still need to search the rest of the project for any remaining typeN references beyond the MapOpt classes and the two test files I know about. Comments that mention type3 and similar names should be updated too, so the MapOpt3 comment matches the new field.

Outside MainActivity, the rename reaches all four MapOpt classes, at both the search branch and the normal-load branch. It also reaches MainTestBase, which chains the reset of all four fields to 1 before each test, and MainMapTest, which asserts the tab-1 value after a search. The compiler will catch anything missed in code, but not in comments, so those need a manual pass.

The tests should keep pinning the same behaviour under the new names. The base setup should reset all four LayerId fields to 1, so state from one test cannot leak into the next through these statics. The map test's check that a tab-1 search leaves LayerId1 at 3 should stay, alongside its assertions on the model list size and first name. That ties the MapOpt1 search branch to the field MainActivity reads on the next marker click. If time allows, a similar assertion for a non-search load would confirm that the server's LayerId is copied through unchanged.